The research-loading task in the academy screen is hard to read and maintain. Its parameters, locals and caught exceptions carry meaningless generated-looking names like localString1, localString3, localJSONObject2, arrayOfString, i and localException3. A reader cannot tell the request from the decrypted reply from the error text without tracing every use. The wanted outcome is a version with descriptive names throughout, in step with the sibling tasks and runnables being cleaned up the same way. Request format, parsing, branching, retries and UI callbacks must all behave exactly as they do now.

Today loadResearch builds a JSON-RPC "research" request with the activity's cityId as a string. It encrypts the request with sValue and posts it through ApiClient.postApiV2 to devices_webservice.php with the token. On a 200 it decrypts the body and asks ResponseErrorParser.parseResultMessage whether there is an error, where "No" means none. It then walks result.result and builds a ResearchItem per entry, filling prerequisites, the in-progress flag, queue_free_time, prices, crop consumption, canResearch and time. At the end it posts ResearchLoadedRunnable. Other outcomes go to ResearchErrorRunnable with the message, to ResearchServerErrorRunnable with the status code, or to LoadResearchRetryRunnable for protocol, connect-timeout and IO failures. Anything else is printed.

None of that is wrong. The problem is readability. Names like localString2 versus localString3 hide the difference between the decrypted body and the parsed error message. localJSONObject2 and localJSONArray2 hide which object is an entry and which array holds its prerequisites. I want names that say what each value is: request, encryptedRequest, httpResponse, statusCode, responseBody, errorMessage, result, entries, entry, item, prerequisites and prerequisiteNames. The constructor argument should become activity and the varargs params. Every caught exception should become e, since none of them is used except for printStackTrace in the last catch.

I am choosing a pure rename over a broader refactor. The code tempts one: the repeated setInProgress(false) branches, the double getInt("can_research") call and the split builder line on setStonePrice. Folding those would mix a behaviour-sensitive edit into what should be a mechanical change. For example, the unmapped can_research case deliberately leaves canResearch null. The sibling tasks, LoadResourcesTask and CompleteArmyResearchTask, and ResearchErrorRunnable are getting the same treatment with the same vocabulary, so keeping this file to renames keeps the set consistent and easy to review.

Edge cases are about not changing behaviour by accident. queue_free_time must still be read only when status equals "in_progress", and stay required there. A missing status must still mean not in progress. The connect-timeout catch must still return null early, the same as falling through. A null httpResponse must still produce no callback. The list must still be replaced with a fresh ArrayList before filling. Renaming the constructor parameter to activity shadows the field, so the assignment has to use this.activity explicitly, which it already does. I also have to avoid a name clash with the e in each catch; each catch parameter is scoped to its own block, so that is fine. The loop indices j and k stay.

Other code is probably untouched in substance. The runnables receive this and read owner.activity, and ResearchErrorRunnable's own parameter renames don't alter its constructor signature types. I should still check that nothing reflects on field or parameter names. The comments in the method stay valid because they describe behaviour, not variable names.

For testing, a test should pin the observable contract. Given a stubbed 200 reply with entries that have and lack status, cover in_progress with queue_free_time, and can_research values 0, 1 and something else. The resulting researchList should match field by field, and ResearchLoadedRunnable should be posted. A non-"No" message should post the error runnable with that text, and a non-200 should pass the status code through. IO-type exceptions should trigger the retry runnable. The same test passing before and after is the evidence that this is only a rename.